Subclasses of HTreeTable have no way to supply their own column preference keeper, because the constructor always builds a plain HTableColumnPreferenceKeeper. Tree tables also have no overridable hook for reacting when the user clicks a hyperlink inside a cell. Both extension points are wanted so that specialised tree tables can customise how column preferences are kept and can respond to hyperlink clicks.

Today the HTreeTable constructor hard-codes `new HTableColumnPreferenceKeeper(this, getTableColumnPreferenceKey())` and assigns it to m_columnPrefKeeper. A subclass can change the key by overriding getTableColumnPreferenceKey(), but it cannot change the keeper itself. I will move that construction into a protected factory method, createTableColumnPreferenceKeeper(), whose default returns the same keeper, and have the constructor call it. The default behaviour stays the same. I prefer a factory over a setter because hasTableColumnPreference() and loadTableColumnPreference() delegate to m_columnPrefKeeper. A keeper that is set later could leave a window where the wrong keeper is used.

The factory runs inside the constructor, so an override runs before the subclass's own fields are initialised. Overrides must not rely on subclass state. I will also add a public doClickHyperlink(HResource, String, int row, int column) that does nothing by default. Whatever detects hyperlink clicks in cells can then call it, though I still need to find and wire that caller. getTableColumnPreferenceKey, hasTableColumnPreference and loadTableColumnPreference get @Override. That probably means an interface HTreeTable implements declares them, and I should confirm this. A test should check that an overriding factory's keeper is the one getTableColumnPreferenceKeeper() returns and the one the delegating methods use.